The purple emerald armor element keeps its armor material in a local called `enuma`. The name does not say what the value is, so the registration code is harder to read and maintain. The variable should get a clear, descriptive name. The material values, the registered pieces and their registry names must not change.

In `initElements`, the code builds an `ItemArmor.ArmorMaterial` through `EnumHelper.addArmorMaterial` with the id "PURPLEEMERALDARMOR", the texture "hewfunmod:purpleemeraldarmor", durability 33, protection values {3, 6, 8, 3}, enchantability 10, a null sound and toughness 2f. It stores that in `enuma`. Three lambdas then capture it to build the chest, legs and feet `ItemArmor` pieces. The name `enuma` is unclear, and a reader has to look back at the call to learn it is the armor material. The nearby `EntityTimeLord` cleanup is of the same kind, where `$_dependencies` becomes `dependencies`.

I am renaming it to `material`. That is short and exact, and it does not clash with anything else in the method. A longer name like `purpleEmeraldMaterial` would add nothing inside such a small method. This is a local-only rename, so the value must stay effectively final for the lambdas to capture it. That holds because it is assigned only once. No other file refers to a local, so nothing else needs to change. There is no behaviour to test. A build plus a check that the three armor items still register under `purpleemeraldarmorbody`, `purpleemeraldarmorlegs` and `purpleemeraldarmorboots` is enough.